The debug switches for the frame and play-speed meters on the watch and search screens, the IPS checker, the data-ratio display and the connection-type display have no place among the other debug flags. The "fen connection type please" command also has nothing ready-made to switch connection-type display on. These switches should live alongside the existing debug flags and start off.

Right now DebugFlags holds singleWatchMode, experimentalEnabled, uriSchemeCreated and multiChannelSearchEnabled among its switches. WatchActivity gates its frame-rate metering on AppConfig.measureFrameRate instead. The FenConnectionAction holder has only a createAction factory that wraps a Runnable under the "fen connection type please" phrase, with no prebuilt command. The multi-channel search holder is the other way round: it has a prebuilt command that sets multiChannelSearchEnabled, but no factory. I'll add public static booleans for the IPS checker, the speed meter, the data ratio and the connection type, all defaulting to false. I'll document that the speed meter gates both screens' meters and that only the prebuilt FenConnectionAction command sets the connection-type flag. I'll also give that holder a prebuilt action built through its own factory, and give the multi-channel holder a matching factory so both holders expose the same shape.

I still need to check that the new multi-channel factory's phrase matches the one the existing prebuilt command uses, so the two don't register different phrases. WatchActivity has to read DebugFlags.speedMeterEnabled, and the search screen likewise. Any other readers of AppConfig.measureFrameRate need a look. The logging method that promises to change none of the fields must leave the new ones alone. A test should pin down that every new flag starts false. It should also check that running the prebuilt connection command sets only showConnectionType, and that each factory produces a command with the expected phrase.